Tapping the search entry on the main screen opens the older search page, while hot-word taps elsewhere open a separate results page. Both entry points should lead into the same newer search screen, so users get one consistent search experience.

Right now startSearch in MainActivity launches SearchActivity. HotSearchActivity sends a tapped hot word, under the "hotword" extra, to SearchResultActivity. I'm consolidating on a new SearchActivity2, so both launches need to target it. The main-screen entry passes no extras, so SearchActivity2 has to handle starting empty as well as starting with a "hotword" extra prefilled. That is the edge case to test. I'm keeping the existing extra key and not inventing a new contract, so HotSearchActivity only needs its target class changed. Its position-minus-one indexing into hotWords stays as it is.

The registration success dialog in this file uses MainDismissListener, which is being renamed to MainDialogDismissListener. I'll update that reference so it still compiles. Other references to the old name elsewhere probably need the same look.

A test should check three things. The search button starts SearchActivity2. A hot-word tap delivers the right word. Dismissing the register dialog still works.